The community view model's quiz submission builds the network request body inline, so the view model is tied to the wire format. Route submission through one shared call that accepts the level and answers, keeping the outcome and result handling unchanged.

Today the quiz submit path wraps the answers in a CommunityQuizSubmitRequest and calls repository.submitQuizLevel directly inside withContext(Dispatchers.IO). The payload then goes through toQuizSubmitResultUi(level). That means this file imports and constructs a network request type just for one call. I want the view model to pass only the level and answers to a single call that owns building the request. The IO dispatch, the runCatching, and the onSuccess mapping should stay exactly as they are. The same pass over the community UI wires up helper classes that already exist by widening them from private to internal: CommentMentionSearch for the composer's mention search and RoomPostItemContent for room feed rows.

Once the request type is no longer referenced here, I drop its import. I still need to check that the new call builds the same request body, with the answers unchanged and in the same order. A test should submit a level with known answers and confirm the repository receives a matching request. It should also confirm that the result and failure handling still behave as before.